The proxy servlet mishandles two kinds of upstream response. When a header such as Set-Cookie appears several times, clients get only one of its values. When the upstream answers with an error status and no body, such as a bare 404, the proxy fails instead of passing on that status. Both should be forwarded faithfully.

Today the servlet reads the body with conn.getInputStream(). If that throws, it falls back to readAndCloseStream(conn.getErrorStream()). HttpURLConnection returns null from getErrorStream when the error response carries no body, so readAndCloseStream is handed null and probably throws. The client then never sees the upstream status. I want to check for null and use an empty byte array in that case. The existing respData.length > 0 check already skips writing a body, so resp.setStatus(retCode) still passes on the 404.

For headers, the loop iterates getHeaderFields() keys but calls conn.getHeaderField(name), which returns only one value per name. It then uses resp.setHeader, which would overwrite earlier values anyway. I need to iterate each name's value list and use addHeader, so repeated Set-Cookie lines all survive. The null status-line key and the Content-Length and Content-Type headers stay excluded, and logging stays per value.

A test should stand up a stub upstream that sends two Set-Cookie values and a bodiless 404. It should then assert that both cookies arrive through the proxy and that the 404 is reported.